The home banner ad's layout code passes a bare -1 when it asks RelativeLayout to centre the express ad view, and it needs a comment to explain that value. It should use the framework's named value, so the intent is plain from the code itself, consistent with the other ad views.

In HomeBannerAd, the NativeExpressAdView gets WRAP_CONTENT layout params with a CENTER_IN_PARENT rule whose subject is the literal -1. A comment above it says -1 is RelativeLayout.TRUE. The behaviour is right. The problem is readability: a reader has to trust the comment, and the comment could drift from the code. Passing RelativeLayout.TRUE directly says the same thing, so the comment can go. The single-argument addRule overload would also work, but the two-argument form is closer to what is there now and keeps the change minimal.

ChargeAd has the same pattern and gets the same edit. The nearby magic numbers elsewhere also get their named forms: the -2 in LayoutParams becomes WRAP_CONTENT, and SDK_INT literals become VERSION_CODES names. The 252 dp height and its comment stay as they are. Since the value is unchanged, a test only needs to confirm that the ad view is still centred with the rule set to TRUE.